The locale helper has its own copy of the old-device locale update: it sets the deprecated configuration field and updates the resources in place. The class already does this elsewhere. Old devices should go through one code path so the two copies cannot drift. Newer devices must keep getting a localized context exactly as they do now.

Today the method returns base when language is null. Otherwise it builds a Locale, calls Locale.setDefault, and copies the base configuration. On Jelly Bean MR1 and later it calls setLocale and returns createConfigurationContext. Below that level it assigns configuration.locale, calls updateConfiguration on base's resources, and returns base. That last branch probably repeats what the class's setLocale(base, language) already does. My plan is to check the SDK level first and hand older versions straight to setLocale. The newer-version path then stays linear and keeps its current behaviour. Pulling the legacy lines into a new private helper would only add a third place for the same logic.

I still need to read setLocale. It must also call Locale.setDefault, and it must return the updated context, or old devices change behaviour. Tests should pin three things. Below API 17, the returned context's resources report the requested locale. From API 17 on, a new context carries that locale. A null language returns base untouched.